On the singer details screen, tapping a song's play control does nothing, because the song list wires up only the "more" action. The list also uses a score-writing filter rather than the song item filter. Song rows should respond to play taps and show only song items.

In SingerDetailsActivity the HomeFeedAdapter gets onSongMoreClick set to a SingerInfoLoader(this, 1), but onSongPlayClick is never assigned. Click handling checks the callback for null before invoking it with the adapter position and model, so a play tap on this screen is probably dropped silently. I'll give onSongPlayClick its own SingerInfoLoader(this, 1), matching the "more" handler. I'll use a second instance instead of sharing one object, so each field keeps its own handler, as the other adapter callbacks here do. The list controller's filter is ListFilter.writingScoreFilter, which looks wrong for a singer's songs, so I'll switch it to ListFilter.songItemFilter.

Related wiring changes with this: one branch of ActionClickListener now calls onSongMoreClick instead of onSongPlayClick. I still need to check which view that branch serves, so the play tap and the "more" tap land where intended. The search results fragment also gains a keyword callback. Tests should check that a play tap on a valid row runs the loader with that row's position and model, that out-of-range positions do nothing, and that non-song items are filtered out.